The CV repository's live Firestore subscription can stay stuck on the wrong data. Once a snapshot listener is attached, later subscription refreshes do nothing. So after a user switch or a cache invalidation, the listener keeps watching the old document. Its snapshots are then discarded as stale, and no new listener is ever attached. A listener that reports an error also blocks resubscription for good. I want a refresh to attach a listener for the current user and document, and to recover after errors, so the cache keeps receiving live updates.

Right now `refreshSubscription` returns early whenever `listenerRegistration` is non-null or `isFetching` is set. The snapshot callback captures the `CacheKey` at attach time. After `invalidateCache` bumps the version, or after the user changes, `applyResultIfCurrent` rejects every snapshot from that listener. The early return means nothing ever replaces it, so the repository goes permanently deaf. The error path has the same problem. The callback drops the error, but `listenerRegistration` stays set, so the dead listener still blocks new attempts.

I'll keep the `isFetching` guard, because it stops re-entrant attaches. I'll also remember which key and which `DocumentReference` the current listener belongs to. A refresh is only a no-op when a listener exists and both of those still match `currentKey()` and `firestoreFor(key)`. Otherwise I remove the old registration, clear it, and attach a new one.

I compare the document as well as the key. The target can probably change independently through `firestoreFor`, and a key match alone would miss that. I'm choosing this over tearing down and reattaching on every call, which would cause needless listener churn. In the error callback, under the instance lock, I null `listenerRegistration` only if the stored key and document still match the failing listener. That way an error from an already-replaced listener can't clear the newer one. The existing check after attaching still removes a registration whose key went stale mid-attach.

Callers of `invalidateCache` and of the user switch probably need to trigger a refresh; that still needs a look. Tests should pin down four things:
- A second refresh with the same key does not reattach.
- A version bump or user change removes the old listener and attaches a new one.
- After an error, a refresh reattaches.
- A late error from a replaced listener leaves the current registration alone.